The code reaches Kotlin's unit value through the unclear alias `sl.n_2.a` instead of the standard `Unit.INSTANCE`. This hides intent at every effect key and every coroutine return site. Use the standard Kotlin unit value everywhere, with no change in behaviour.

In the estate screen, the startup effect `m0_2.e` is keyed on `sl.n_2.a`. The comment beside it says the key is fixed so that `EstateStartup` runs once per entry into the composition and not on every state change. Other places use the same alias, including the daily reward, premium, edit profile and `AppUtils` effects. `ProfileCommandHandler` and `AnalyticsEventSender` return or assign it, and `SourceQueryAction` and `SourceCheckAction` hold it in a local typed `kotlin.Unit`. That typing suggests the alias is probably just the unit singleton. Its name says nothing about that, so a reader has to look it up to see that the key is constant. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit` in each file.

I am not adding a new named constant for the key, because the standard singleton already says what it is. The key must stay a single stable value, since a changing key would restart the startup coroutine. I still need to confirm that `sl.n_2.a` really is `Unit.INSTANCE` and not another object. Remaining uses of the alias in files I have not opened also need a look. A test should check that the startup effect runs once and does not restart when state changes and the screen recomposes.